The multi-picker screen still has hard-to-read code. Event handler parameters are named `str` and `num`, and the album query uses names like `strArr`, `imageUri` and `id` that don't say what they hold. Toasts pass a bare `0` for duration, and the home intent uses the raw number 67108864 as its flag. The file-size check compares against `0.0d`, and `openNextScreen` qualifies every access with `MultiPickerActivity.this` even though it is not inside an inner class. I want this cleaned up so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over the picker activity, with no change in behaviour. The code works, but it reads badly. `detailAlbumEvent(String str)` takes a picked path, and `subListRemoveEvent(Integer num)` takes a position that goes straight to `selectedAdapter.removeItem`. Naming them `path` and `position` makes the event contracts clear at a glance. The comment in the remove handler refers to `num` by name, so it has to be reworded along with the parameter.

In the album-loading loop, `strArr` is the cursor projection, so I'll call it `projection`. The three column-index locals are misleading. `imageUri` and `id` are int column indices, not a URI or an id. `dataColumn`, `nameColumn` and `bucketIdColumn` say what they are. The temporary `str` only feeds `setName`, so I can pass `queryAlbum.getString(nameColumn)` straight in. Call order stays the same: name, then image path, then bucket id. The dedup on `bucketId` through `hashSet` is untouched.

The empty-file check compares `file.length()`, a long, against `0.0d`. That widens the long to a double. For the only case that matters, zero against non-zero, the result is the same as comparing against the integer `0`, so I'll write `0` and the widening goes away.

The Toast calls pass `0` as duration, and `Toast.LENGTH_SHORT` is that same value, so I'll use the constant everywhere, including the `min_text_photo` toast in `openNextScreen`. In `goBack`, `intent.setFlags(67108864)` already has a comment saying it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the constant makes that part of the comment redundant, so I'll cut the comment down to the behavioural note about bringing an existing HomeActivity forward.

`openNextScreen` is a plain instance method of the activity, so every `MultiPickerActivity.this.` prefix means the same as `this` or an unqualified access. I'll drop the qualifier on `pickerType`, `selectedPaths`, `startActivity`, `getResources` and the Intent context. Another option would be to collapse the repeated intent-building cases into one helper. That would change the structure beyond a rename, and case 555 has its own size check, so I'll keep the switch as it is. The raw `(ArrayList)` casts stay too; the existing comment explains why they hold, and changing the types of `selectedPaths` would spread into other code. There are also other `this.` qualifiers in the add-picked method and elsewhere. They are harmless, and I'll leave them so the change stays focused.

The edge cases to watch are the ones where a "cleanup" could quietly change semantics. `removeItem(position)` now relies on auto-unboxing instead of `num.intValue()`. Both throw on a null Integer, so nothing changes, though EventBus would probably never post null anyway. The EventBus subscriptions dispatch on parameter type, not name, so renaming parameters doesn't affect delivery. The limits per type (7 for 333, 4 for 555, 9 otherwise) and the exact-4 requirement for 555 are untouched.

No tests exist for this screen as far as I know. If I add any, they should pin down that the picker counter shows size minus one after a removal event, and that a picked path beyond the type's limit shows the matching max toast. They should also check that zero-length files are excluded from the photo list, that type 555 with fewer than 4 paths stays put and shows `min_text_photo`, and that going back at depth 0 starts HomeActivity with CLEAR_TOP.